The OS/2 desktop object panel builds its form rows with SPETool.addToGridBagLayout calls that pass anchor and fill as bare integers such as 14, 16 and 2. A reader cannot tell which of those numbers is an alignment, which is a fill mode and which is an inset without looking up the helper's signature and the AWT constant values. I want these layout calls to say what they mean, like the other layout dialogs in this area, so the form is easy to review and change. The panel must look and behave exactly as it does now.

This panel builds povEditorPanel row by row: location, title, class, and then the OID on row 4, with row 3 left empty. Each row adds a JLabel through the short form of SPETool.addToGridBagLayout and a text field through the long form. The labels get 14 after the grid position and span, followed by four small numbers. The fields get 2 and 16, then weights of 1.0 and 0.0, then four more numbers. The location field stays disabled, and all four fields still register the documentAdapter listener.

The values themselves are correct. The trouble is that they are opaque. In java.awt.GridBagConstraints, 14 is SOUTHEAST, 16 is SOUTHWEST, 2 is HORIZONTAL, and 0 is NONE. So the labels are anchored bottom-right against their fields, and the fields stretch horizontally while anchored bottom-left. None of that shows in the source. The same literal patterns appear in the container editor, the program panel and the WinProgMan item panel, so I am applying one convention to all of them rather than fixing this file alone.

I am replacing only the literals that are really anchor or fill values, and importing java.awt.GridBagConstraints to do it. I am not adding a wrapper or changing the helper's signature. That would touch every caller across the project for no change in behaviour, and the standard AWT names are what any Swing reader already knows. Since each constant has the same int value as the literal it replaces, the GridBagConstraints passed in are identical and the layout cannot change.

The risk is in telling positions apart. In the short label calls, the 0 right after the anchor is probably the top inset, not a fill value, so it has to stay a plain 0. If I turned it into NONE, the code would still compile and the layout would still match, but it would claim something false about the argument. In the long calls, the trailing 0, 0, 5, 0 are insets and stay as numbers, and the weights stay as 1.0 and 0.0. The row indices stay unchanged, including the gap at row 3, because other code may expect that row to be free and that still needs a look. Elsewhere, one container editor call uses 15, which is SOUTH, and one uses 0 as a fill, which becomes NONE. I have to read each call's overload before swapping anything.

Behaviour should be unchanged, so the main checks are that the file compiles with the new import and that the panel looks the same. A useful test would build the panel, take the GridBagConstraints of each label and field from the layout, and assert the anchor, fill, gridx, gridy and weightx values. That pins down SOUTHEAST for labels, and HORIZONTAL with SOUTHWEST for fields, on rows 0, 1, 2 and 4.